The case labels in the main popup's click handler carry comments with long numeric IDs. They tell a reader nothing and go stale whenever resources are regenerated. Each comment should instead name the menu entry its case corresponds to, with no change in behaviour.

Right now the listener dismisses `activity.dialog` and switches on `v.getId()`, with four cases. `notify_set` marks the app not visible and starts `NotifySet`. `add_friend` shows the UI helper and calls `addFriend()`. `D_call` opens the call dialog. `all_read` shows the helper and calls `markAllRead()`. Each case label has a comment holding a raw integer. Those integers depend on the build, so they mislead rather than help anyone reading the switch.

I only want to replace the numbers with symbolic references: `menu_notify`, `menu_set_read`, `menu_clear_chat_record` and `menu_clear_msglist`. I am not touching the case labels themselves, because renaming them would change which views the switch matches and could break the dispatch.

The pairings look odd, for example `add_friend` next to `menu_set_read`. Before settling on them, I still need to check them against the popup layout and menu resources.

Since only comments change, nothing else needs editing. A test that clicks each of the four views should still see the same four outcomes as today.